Scope values passed into our callbacks and coroutine bodies are still cast to our own scope wrapper types (TaskScope, LaunchScope). Other code now hands them around as the standard kotlinx coroutine scope. These casts should accept the standard scope everywhere, so launching work and tearing it down line up with what callers actually pass.

In MultiCaseCallback's key handler, when the handler is active and a key event of type 1 maps to KeyCodes.DISMISS, the code casts this.second to TaskScope and passes it to TaskLauncher.launch with a SuspendTask. Elsewhere the captured scopes are being retyped as kotlinx.coroutines.CoroutineScope: fields and constructor parameters in NavigationMapScreen and SliderLabelLambda, locals in ComposeContentLambda11, ContentClickHandler, ActionHandler, StateObserverJob and StateUpdateJob. Once those captures are real CoroutineScopes, a cast to TaskScope here probably fails at runtime or no longer matches what TaskLauncher.launch expects.

I am changing only the cast to CoroutineScope and adding the import. The launch call keeps its arguments, including the trailing 3, and the branch logic stays as it is. CallbackInvoker moves to CoroutineBuilders.launch, so I still need to check that TaskLauncher.launch takes a CoroutineScope. A test should send a DISMISS key down while the handler is active, confirm the task launches on the captured scope and that the handler returns TRUE, and check that other keys return FALSE.